The "my-collection-open" screenshot in the MineTest collection test does not show the status filter popup. It is taken only after an item in the status grid is clicked, when the popup may already be gone. For visual review, the screenshot should show the dropdown actually open, and the test's filtering checks should behave as before.

Right now the test waits for two tenders and takes "my-collection". Then it calls performItemClick on the constellation0 GridView, at position 2, and only after that takes "my-collection-open". Clicking an item probably closes the dropdown, so the picture likely shows the list mid-filter rather than the open menu. Also, performItemClick goes straight to the grid's listener, so nothing in the test ever opens the menu the way a user would. Other tests use the same trick for popup shots, for example clicking a tab under dropDownMenu in the tender rank test. My plan is to take the first child of dropDownMenu as the tab strip and click its first tab. Then I take "my-collection-open" and click the same tab again so the menu closes.

The second click matters. If the popup stays open, the later performItemClick calls and the item-count waits could be affected, so the test should leave the menu in the state it started in. Like the "my-collection" //TMP screenshot line, the picture call is wrapped in try/catch so it cannot fail the test. The clicks themselves are outside that try, and a wrong view lookup would probably throw. The existing assertions still have to pass unchanged: zero rows for position 2 and two rows for position 1.